In a letter template, deleting a text area that is not the last one leaves the letter broken. Filling the letter with replacement text afterwards no longer works, and the area that took the deleted one's place keeps an ID that no longer matches its position. Adding another area can then reuse an ID that is already taken, so two areas clash. Deleting any area should leave the remaining areas numbered without gaps. Filling should still work, and new areas should get an unused ID. A replaced image placed at a text position should also paint with its frame.

In PagePart, the delete-area branch takes the TextArea out of its container and does nothing more. Each area's pageID ends in a bracketed index, such as "[1]". If I delete area 1 of three, the survivors are "[0]" and "[2]". Code that finds areas by index, like getArea(1), no longer agrees with the IDs. setReplaceText probably makes the same assumption. getNextAreaID probably derives the new number from how many areas there are, so it would hand out "[2]" again and collide with an area that already has it. I still need to look at how getNextAreaID builds its value to confirm that.

My fix is to close the gap at delete time. I read the deleted area's index from its pageID, then give each later area in the parent the ID one lower. The prefix before the last '[' stays the same. I prefer this to making getNextAreaID search for the highest number in use, because that would leave gaps and keep the mismatch with index lookups. Areas can contain nested areas, and their IDs start with the parent's ID. So I need a private setAreaID that sets the new ID and then walks the child TextAreas, giving each the new prefix plus its own unchanged bracket suffix. When the deleted area is the last one, the loop simply never runs. The branch that handles areas on another page is separate and stays untouched.

The test builds a panel and adds three areas. It fires "delarea" on the body through a JMenuItem whose "area" client property holds area 1, then calls setReplaceText. It checks that getArea(1) now holds "area 2", and that getNextAreaID differs from that area's ID. A second test paints a ComReplaceImage built at a document Position into a BufferedImage. It checks that the corner pixel is the grey frame colour, 0xFF808080.